The event detail model talks to the event bus through short, unclear method names (f, v, A, i, t) that do not match the event bus library's public API. As a result this part of the event detail screen probably does not build against the real library, and nobody reading it can tell what each call does. The model's subscription and sticky-event calls should use the library's documented methods, so that the bet builder and jalvedor triggers keep behaving exactly as they do now, are reposted the same way, and the code is clear and buildable.

Today the model reaches the bus through calls like EventBus.f().v(this) in onStart and EventBus.f().A(this) in the teardown path. It reads sticky triggers with EventBus.f().i(SomeTrigger.class) and reposts them with EventBus.f().t(trigger). From how they are used, f is clearly the default-instance accessor, v is register, A is unregister, i is a sticky-event lookup and t is a sticky post. The org.greenrobot.eventbus library exposes these as getDefault, register, unregister, getStickyEvent and postSticky. The short names are unclear and probably do not resolve against the library, so the fix is to call the documented methods.

I want a one-for-one rename and nothing more. A wrapper or helper around the bus would hide the mismatch but add a layer this file does not need. Other classes are moving to the same direct getDefault() style: the rookie mode presenter swaps its import of org.greenrobot.eventbus.c for EventBus, and the promoted coupons view model reads its nortarix trigger through getStickyEvent. Matching that keeps the codebase consistent. I also need to check that this file's import really resolves to org.greenrobot.eventbus.EventBus.

Order and count of calls must stay exactly as they are, because the comments depend on them. In the success branch of the bet builder request, pellaDexTrigger is posted sticky, then the JalvedorTrigger's last-selection flag is cleared, then pellaDexTrigger is posted again so subscribers run a second time with that flag false. In the error branches, the trigger from getPellaDexTrigger() is reposted before view.showPellaDexEvents is called with its events, so the view can restore its earlier selections. stopUpdates clears the events, sets clearPellaDex to true and lastSelection to false, resets stake and totals, and then reposts. republishPellaDexTrigger reposts whatever sticky instance is current. Every one of these keeps the same sequence after the rename.

There are edge cases the rename does not touch. getStickyEvent returns null when nothing was posted. stopUpdates dereferences the trigger without a check, and so does the JalvedorTrigger lookup in the success path. republishPellaDexTrigger would hand a null to postSticky. These null risks exist today and deserve a separate look rather than being mixed into this change. Also, register throws if the class has no @Subscribe methods, so I should confirm the model still declares at least one subscriber method.

Beyond this file, every other caller using the same short names needs the same treatment. Files other than the rookie mode presenter and the promoted coupons view model probably still have them, and the build will not be clean until all are converted. Some neighbouring files are also being renamed for other reasons, such as a model constructor, setModel, and binding fields. Those are separate and do not affect how this model uses the bus.

A test should check four things. First, onStart registers the model and the teardown path unregisters it. Second, after stopUpdates the sticky PellaDexTrigger has an empty event list, clearPellaDex set, lastSelection false, a null stake and zero totals. Third, a successful bet builder response posts the trigger twice and leaves the sticky JalvedorTrigger's lastSelection false, while an error response or error callback reposts the existing trigger and shows its events. Fourth, republishPellaDexTrigger reposts the same instance that getPellaDexTrigger returns.